On the main screen the controller board never actually appears. Asking to expand or collapse it only flips a flag, so nothing slides into view and nothing resizes. The colour keys and touch pad are unreachable from the main screen. Choosing "keyboard" in the side menu also does nothing. The board should sit collapsed with its colour keys at the bottom of the screen and stay in its collapsed place when the screen's height changes. It should expand by tap or drag and collapse again with Back. Touches arriving mid-slide, or from a quick double tap, should be ignored. The keyboard entry should open the keyboard overlay.

Right now MainActivity keeps a plain boolean, controllerShown. setControllerShown writes it, and isControllerBoardShown combines it with the container's visibility. No fragment is put into R.id.controller_board_container, so the boolean describes a board that doesn't exist. The keyboard case in the side-menu switch is an empty break. The whole feature is stubbed.

I want ControlBoardFragment to be the source of truth. In onCreate I create it and commit it with commitNow into controller_board_container, so its view exists before anything asks it to move. Then I call setButtonsState(false, true) so it starts collapsed with the colour keys showing. The boolean goes away. setControllerShown forwards to expandOrCollapse, guarded on getView() being non-null. isControllerBoardShown asks isExpanded. Keeping a mirrored flag would be simpler, but it would drift whenever the user drags the board or presses Back inside the fragment. Asking the fragment avoids that.

The collapsed position depends on the main layout's height, and that height isn't known at onCreate. A global layout listener is one option. I'd rather add an OnLayoutChangeListener on mainLayout that calls resetPosition only when the height actually changes and the board isn't expanded. That handles the first layout and later resizes, such as the keyboard or a rotation. It won't yank an expanded board back down. It also won't thrash on layout passes that keep the same height.

For touch timing, the fragment needs something that tells it when to hold off. I'll have MainActivity implement DelayScheduler and pass itself in via setUiTimer. All four callbacks (onExpand, onCollapse, notifyOpened, notifyClosed) just push an interactionBlockedUntil timestamp forward by the given delay. isDebounceElapsed then needs both conditions: the existing DEBOUNCE_MILLIS gap since the last interaction, and the current time being at or past interactionBlockedUntil. I'll read elapsedRealtime once so both checks use the same instant. I'm reusing the existing debounce gate rather than adding a second one, because callers already consult it. Each call overwrites the deadline rather than taking the max. In practice each new transition starts a fresh wait, so that's fine, but a shorter delay after a longer one would shorten the block. I'll keep that in mind.

showTab now sets boardContainer visible before swapping pages. The board belongs on every tab unless a page hides it itself. Otherwise a hide carried over from the previous tab could stick. boardVisibilityBeforeGuide stays as it is for the guide overlay. The keyboard menu entry calls showGuideFragment with a new KeyboardFragment, which reuses the existing overlay path. I still need to check that KeyboardFragment behaves as a guide page, in particular with Back.

A Robolectric test should open the main screen and then check several things. The layout_base view sits at computeBoardOffset while collapsed. After expanding it sits at padding_small with the touch pad visible. Back, down then up, collapses it again to the same Y with the touch pad GONE, after letting the animation settle. It's also worth checking that a tap right after a collapse is ignored, and that the side menu's keyboard item brings up the keyboard overlay.